The announce popup does not handle the forms an announce can take. Its state is handed straight to the banner binding, so there is no loading view, no text form with an action button, and no product list form. An announce that no longer exists leaves the popup open. Tapping a product, the banner link or the action button should open the target and close the popup. The show, view, tap and close events should still be logged with the announce and banner ids, and the sheet should open fully expanded once content arrives.

Right now setupView observes viewModel.state and passes every value straight to bindAnnounce, which expects an AnnounceImageBanner. The state starts as AnnounceLoadingState and can later be a text form or a product form, so nothing branches on what actually arrived. The products adapter is a ProductsBlockView that calls productViewModel.onProductClick and never closes the sheet. The banner link runs viewModel.handleDeepLink inside runLifecycleJob, also without dismissing. Tracking goes through App.analytics queues and App.events.trackEvent with ScreenParams, which are read lazily from the arguments.

The fix is one dispatcher, bindState, that switches on the state. AnnounceDismiss closes the dialog. The loading state shows progress and hides the content and the action button. BannerWithText binds the banner, hides the product strip and shows the text container unless both title and description are null. BannerWithProducts binds the banner, shows the strip, hides details and the action button, and pushes the products into the adapter. Both content forms set sheetBehavior to STATE_EXPANDED, so the sheet does not stay half open over content that arrived late. The view model has to match this: state becomes public, it gains getBanner, which posts AnnounceDismiss when the RPC returns null, and it exposes a scope. The dialog still starts the load in that scope after setting the loading state, and now uses launchJob(scope).

For navigation I go through productViewModel.navigator rather than keeping deep-link helpers on the announce view model. A product tap goes to TargetScreen.ProductDetails under ScreenGroup.Home. The banner link and the action link become TargetAction.OpenUri. Every product, banner link or action button tap is followed by dismiss(). The legal info button asks the navigator's top screen to show the legal popup. This keeps the dialog's view model focused on loading and rebuilding state. The adapter becomes a DelegateAdapter with a typed delegate over ProductCardData, and the card fields are bound directly.

The edge cases come from views being reused across emissions. The state can emit repeatedly, and the view model rebuilds the product form when the cart or favourites flows change. So the action button is hidden outright when actionText is null, which keeps a listener left from an earlier state from firing. In the action click, dismissReason is set to ButtonClick before any link check, so onDismiss reports a button tap even when there is no link. The banner tap likewise sets BannerClick before navigating. The bannerViewed flag keeps the banner view and popup view events to the first bind. In onStart the announce id is still copied into a local before logging.

Other places must move with this. The view model factory becomes AnnounceViewModel.factory. announceId is now read through ArgumentDelegate over argumentsStore, and the view model reads it from the same bundle. The binding exposes legalInfoTitle directly instead of a nested legalInfo.title. Item spacing uses addSpaceDivider, and the image loader's parameter is now named requestOptions. ScreenParams goes away entirely, replaced by plain logEvent calls with key/value pairs. Whatever consumed the old trackBanner and track(id) payloads probably needs a look to confirm the new event names and keys suffice.

A test should check that a null announce from the RPC dismisses the dialog, and that the loading state hides the content. In the text form, a null action must leave the button hidden, and a click with no link must still record ButtonClick and dismiss. A product tap should navigate to ProductDetails with the right id and close the sheet. The banner view event should be logged once across repeated emissions.